Two display problems with audio files. When a file's duration reads as 0 ms or can't be read, the estimated size shown is not a plain "0 B". Durations of an hour or more lose their hours, so a 65-minute track shows as "05:00". Sizes for silent or unreadable files should read "0 B", and long tracks should show hours, e.g. "01:05:00", so the list doesn't mislead.

`formatSizev1` passes `getEstimateFileSize(getAudioDuration(path))` straight to `formatSize`. When the duration reads as 0 ms, or probably as a sentinel value when it can't be read, the estimate is zero or below. `formatSize` probably doesn't handle that range well. I could special-case 0 inside `formatSize`, but other callers pass real byte counts, so I'll keep the fix local. I'll store the estimate and return "0 B" unless it is greater than 0. That one condition covers both zero and negative results. The `IOException` path still wraps and rethrows as before.

`formatDuration` already computes `hours` but only formats minutes and seconds. Because minutes are taken modulo 60, anything from one hour up wraps around. When `hours > 0` I'll return the three-field "%02d:%02d:%02d" form and leave shorter durations as "mm:ss", so existing output under an hour doesn't change. The negative case keeps returning "00:00:00". I'll update both doc comments. A test should register a 0 ms duration for a path through the Robolectric metadata shadow and expect "0 B". Another test should check that a duration of one hour or more shows its hours, e.g. "01:05:00".